AppConfigHelper still reads MobConfig through an `instance` accessor, which no longer matches how the config object is reached elsewhere. The fallback country code and the locale lookup should read the app config in the current way. Their behaviour stays the same: an empty or missing country code gives "US", and a missing locale gives an empty string.

Today the country-code fallback and `getLocale()` both reach the app config through `MobConfig.instance.appConfig`. Call sites elsewhere are moving off singleton-style `instance` access. The interceptor, for example, now calls `AppConfigHelper.resolveCountryCode()` and `AppConfigHelper.isDevBuild()` directly instead of going through `AppConfigHelper.instance`. So the MobConfig reads here should use `MobConfig.getAppConfig()`, which is probably how MobConfig exposes the config now. I still need to check that MobConfig really provides that accessor and no longer has `instance`.

I keep the null handling exactly as it is. `countryCode` is passed through `takeIf { it.isNotEmpty() }`, so both null and "" fall back to "US". `locate` becomes "" when the config is null or the field is missing. A test should pin down four cases: a null config gives "US" and an empty locale, an empty country code gives "US", a configured code such as "ID" comes back unchanged, and the locale string passes through as-is.